In the map activity, the field that holds the user's current location is called `mLng`. The name reads like a longitude, but the field actually holds a full `LatLng` for the current center. This misleads anyone reading the location and camera code. I want the name to say what the field holds, with the behaviour left exactly as it is. Similar misleading names elsewhere in the app are being cleaned up alongside this.

Right now the `UserDateMap` activity keeps a private `LatLng mLng`, and its comment calls it the current center coordinates. When `mAMapLocationManager.getLastKnownLocation("lbs")` returns a location, the field gets a new `LatLng` built from that latitude and longitude. The field is logged under the "userLng" tag. If it is non-null, it is passed to `CameraUpdateFactory.newLatLngZoom` at zoom 16. Nowhere is it used as a bare longitude, so the name simply misdescribes it.

I'm renaming it to `mLatLng` to match the type. That is clearer than names like `mCenter` or `mUserLocation`, and it fits how `mPoint` is named after its `LatLonPoint`. Because the field is private, the declaration, the assignment, the log call and the null check with the camera move are the only spots to update. The log tag string "userLng" stays as it is, so log filters keep working. The null guard stays too, so a missing last-known location still skips the camera move. This is a pure rename and needs no new test. It only needs to compile and behave the same: the camera should still centre on the last known location when one exists.